The camera screen cannot be built or used for batch capture. Several view bindings point at ids that probably do not match the layout. The fragment and permission calls use names that are unclear and do not resolve against the support library. The unsaved-shots dialog implements listener methods that the dialog interface does not declare. In batch mode, each shot should raise the on-screen counter and show its thumbnail and the save button. Backing out with unsaved shots should offer to discard them or to save them as one document. A stale comment about the presenter should also be corrected.

Today CameraActivity declares that it implements `android.support.v4.app.a_2.a_3`. It gets its fragment manager through `f().a(...)`, and builds transactions as `f().a().a(id, fragment).b()`. I can't tell what these names refer to, and they don't match the support-library API. The activity also binds `mNumberView`, `mTranslateLayout`, `mOcrLayout` and `mOcrTimesLayout` to `tv_number`, `translate_layout`, `ocr_layout` and `ocr_times_layout`. I need to confirm those ids against the layout; I expect the real ones are `pic_number_view`, `rl_translate_mode`, `rl_ocr_layout` and `ll_ocr_times`. If the ids are wrong, the class either won't compile or ButterKnife fails at bind time. Either way the batch counter never appears.

The fix is to use the real names rather than add a wrapper around the unclear ones. The interface becomes `ActivityCompat.OnRequestPermissionsResultCallback`. `setupCameraFragment` keeps its shape: it first looks up an existing fragment with `getSupportFragmentManager().findFragmentById(R.id.camera_layout)`. Only if that returns null does it create a `CameraFragment` and add it in a transaction that is committed. Reusing the fragment matters when the activity is recreated, so a second fragment isn't stacked on top. The `setPictureTakenListener` call still runs on both paths, because `pictureCallback` belongs to the new activity instance. The other CameraActivity and DocChildrenActivity use the same fragment calls, so they need the same translation for consistency. The other CameraActivity also uses hide and show.

The unsaved-files dialog in this class overrides `onNegativeClick` and `onPositiveClick`. `LeDialog.DialogListener` probably declares `onNegative()` and `onPositive(String)` instead, since DocChildrenActivity is being moved to those names too. I'll rename the overrides and keep the behaviour the same. Negative calls `deleteFiles()` then `finish()`, and positive calls `saveDocs()`.

The comment after `ButterKnife.bind` currently says presenter stays null, and captures are not saved, until `setPresenter` is called. That reads as if saving is broken. I'll check the `PictureSaver` constructor. I expect it passes itself to the view through `setPresenter`, which is why the instance isn't kept. If it does, the comment should say that instead. The ordering note stays: views must be bound before `setListeners` touches them.

A Robolectric test should start CameraActivity with `orgin_from_main` and with camera and storage permissions granted. It should enable batch mode via `batch_view`, then click `take_picture` twice. After each shot it should wait until `pic_number_view` reads the expected count. After the shots, `taken_pic` and `camera_save_doc` should be visible. The test should also check that saving produces a single document. It should check that pressing back with unsaved shots shows the dialog, and that each choice deletes-and-finishes or saves. The flash toggle is worth a check as well.